The user's avatar location (the SSS avatar folder plus the avatar name and image type) is built independently in two places: the profile screen, which saves and shows the photo, and the logout path in SSSController, which deletes it. If one copy changes and the other doesn't, logout stops removing the photo. The location should be defined once and shared.

Today SSSController's logout cleanup deletes the profile prefs and then builds a new File from FileUtil.createSSSFolder(Constants.PATH_SSS_AVATAR) with Constants.FILE_AVATAR_NAME + Constants.FILE_IMAGE_TYPE, and deletes it. ActivityProfile has its own private avatarFile() with the same expression, used to load the image on display and to write the scaled JPEG. The two agree only by coincidence of copying. I'll move the expression into a public static avatarFile() on FileUtil, since it already owns createSSSFolder and is a util both callers reach. Keeping the helper private in ActivityProfile or putting it in Constants wouldn't suit: the activity isn't reachable from the controller, and Constants shouldn't touch the filesystem.

With that, SSSController just calls FileUtil.avatarFile().delete(), and its imports of Constants and java.io.File go unused, so I drop them. ActivityProfile swaps to the shared helper and loses its private method. Note createSSSFolder probably creates the folder as a side effect, so calling it at logout may recreate an empty directory, the same as now. A test should pin down that after logout the file ActivityProfile writes no longer exists.